The search screen's filter wiring no longer matches the filter fragment, whose setup and callback API has changed. Filter changes should still reach the search screen's listener as an area code, level text, list of job-type ids and sort index, so callers keep working unchanged.

Right now SearchViewImpl calls setContainerView and setListener on the FilterFragment. It passes the selected list straight through and hands location.level to the listener as the level argument. The fragment now exposes setAnchor and setOnFilterListener instead. Its list is probably a list of job-type objects with a nullable id rather than plain ints, and the location's level is no longer a String. I could widen the Function4<Int?, String?, List<Int>?, Int?, Unit> contract to match. I'd rather convert at this boundary, so whoever supplies onFilterChangeListener doesn't change.

So I map the list with mapNotNull { it.id } and turn level into text with toString. Null handling has to hold. A null list stays null through list?. and entries without an id are dropped. A null location still gives null code and level, and a null sort gives a null index. A test should pin all of that, plus the ids keeping their original order.